A smart plug's switch on its row in the home device list does not behave as it should. Tapping it should turn the plug on or off in the cloud, and the row's status label should read open or closed to match. The plug's own page should show the same state, whether it is opened after the switch or is already open when the switch is tapped on the home row. Today the home row and the plug page can disagree about whether the plug is on. Users should be able to trust the list without opening each plug.

When the cloud reports a plug's switch change, ServerMessageResponse reads deviceId and switch and posts a sticky EventMessage 20021. The plug page probably listens for that event. The home list is different: its rows are rebuilt from the stored TabBuddyInfo records. Nothing writes the new switch value into that record, so a rebuilt row shows whatever was stored before, and nothing tells a visible row to refresh. That is why the row and the page drift apart.

I will fix this at the point where the notice arrives. There I look up the plug with BuddyInfoService.findByBidAndUser, set switch_plug, and update the record, so any later rebuild of the list is correct. I also send a package-scoped "broadcast_notify_type" intent with type 20022, the switch value and the bid, so a row already on screen can update itself. Reusing only the 20021 sticky event would not cover rebuilds from the store. Writing only to the store would leave the visible row stale until something rebuilds it. If the plug is not in the store for this user, the null check skips the update, but the broadcast is still sent. The home row's click handler on iv_switch, and whatever receives 20022 and sets tv_dev_pir_status, still need a look and probably need changes alongside this. I need to check that the receiver matches the row by bid.

For the tests, I split the sign-in-and-wait part of openFromHome into a homeList helper that returns the RecyclerView. This lets a test act on the row without opening the page first. openFromHome now starts from homeList and takes the started activity from the list's own context, shadowOf((Activity) list.getContext()). It no longer uses a separate home reference. Its behaviour for the existing tests should stay the same.

The new test signs in holding plug-8 and first asserts that the row reads plug_close. It taps iv_switch and waits for the row to read plug_open, and checks that the CloudServer store has switch 1. It then opens the plug page from the row and waits for tv_hub to show plug_open. With the page still open, it taps the row's switch again. It then expects the row to read plug_close, the store to have switch 0, and the open page to also change to plug_close. That last check catches the case where only one of the two views gets the notice. The row is re-read through a supplier each time because rebuilt rows replace their views.